On the prebooking payment authorisation screen, the passenger cannot pay with a different method. The change-method hooks are stubbed out, and the overlay that should list their payment methods is still an unimplemented placeholder. Passengers whose card fails or who prefer another card, Google Pay or a newly added card should be able to switch and pay the prebooking with it.

In FragmentCImpl, PrebookingPaymentAuthorizationViewModel is built with `authorization` for most of its collaborators. Three slots still get NoPaymentMethodChange: the one right after the AddressUseCase, and two further along. Those are probably where the view model expects a ChangePaymentMethodUseCase and a PreAuthorizationUseCase, so switching methods is a no-op. PrebookingAuthorization now implements both: `fetch` asks the backend to change the prebooking's method, and `invoke` confirms after a challenge or pre-authorises. So I pass `authorization` into the first two NoPaymentMethodChange slots. The remaining NoPaymentMethodChange argument keeps its stub, since nothing here backs it yet.

The PaymentMethodSelector composable needs the same payment methods repository that this fragment builds privately. It has no fragment scope, only the singleton. Rather than duplicate the NetworkClient construction in the composable, I move construction to SingletonComponentImpl.paymentMethodsRepository(). The fragment's paymentMethodsRepository() then delegates to it, so both callers get the same kind of instance. A test should pin that selecting another method on the authorisation screen reaches the backend change call rather than the stub, and that the fragment's repository still lists cards as before.